In TenantContext, withTenant and applyTenant are extension functions on DataSource and Connection. Callers have to import them as extensions, and the receiver form reads unlike the surrounding JDBC services, where the connection is an explicit parameter. Make both plain functions that take the data source or connection as an ordinary argument. Behaviour stays exactly the same.

Today withTenant opens a connection from its DataSource receiver and turns autocommit off. It then binds the tenant through applyTenant, which runs `SELECT set_config('app.tenant_id', ?, true)` on the receiver connection. It runs the block, commits and returns the result. The new JDBC services (the document service, the stock ledger) all take `c: Connection` as the first explicit parameter and call `c.prepareStatement`. The extension style in TenantContext doesn't match that, and it makes call sites depend on importing members of the object as extensions. I'll keep the object and its members and only change the signatures: dataSource first, then tenantId, then block; c first, then tenantId. This follows the `c` convention already used in those services. The transaction handling and the parameter-bound set_config stay exactly as they are.

Every existing caller written as `ds.withTenant(id) { … }` or `conn.applyTenant(id)` breaks at compile time. I need to find them all and rewrite them. A test should show that inside the block `current_setting('app.tenant_id')` returns the tenant. It should also show that the value is cleared after commit and after a rollback.